The search-map view actions, LabelAction among them, are written against cryptic single-letter types such as w.a0.c.l, w.a0.b.l, w.a0.c.j.e and w.t.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, with the behaviour unchanged.

LabelAction is a one-argument view callback. It null-checks its SearchRoutesView receiver with the message "$receiver", then calls showSearchTerm with the enabled flag and the handler's timestamp turned into a string with String.valueOf, and returns the unit value. Today every piece of that is spelled with unclear names. The base class is w.a0.c.l, the interface is w.a0.b.l, the null check is w.a0.c.j.e and the return value is w.t.a. A reader has to guess what each one means.

I map each of them to the readable Kotlin runtime equivalent. The base class becomes Lambda<Unit>, the interface becomes Function1<SearchRoutesView, Unit>, the check becomes Intrinsics.checkNotNullParameter with the same message, and the return value becomes Unit.INSTANCE. The sibling actions in the package get the same treatment so the whole package is consistent. Other files in the project may still refer to the w.* names and need a check. A test should confirm that a timestamp of 42 still reaches showSearchTerm as "42" together with the flag, and that a null receiver is still rejected.